Flinging in ZoomLayout is built on a small animation class whose fields and methods are single letters (`f`, `a`, `b`, `c`, `k`, `j_2`), and it reaches into those fields directly. The zoom helper and the fling listeners now work with the standard AndroidX dynamic-animation fling types, so ZoomLayout no longer fits with them. Hardly anyone can tell what the fling code does. ZoomLayout's fling start and cancel should use the same public fling API as the rest of the zoom code. The behaviour must not change: lifting a finger starts the fling, and touching down again stops it.

Today, on a touch down, ZoomLayout checks whether the helper's `flingAnimX` or `flingAnimY` is running. It reads field `f` for that and then calls `a(true)`. That is probably "is running" and "cancel". Both checks first throw an `AndroidRuntimeException` when called off the main thread. On a finger up with fling enabled, it builds a config object of type `i_2` with `a = 0`. It then creates two `h_2` animations from it and sets `a` to the velocity, `b` to 0 and `c` to true. It adds the update and end listeners by hand into the lists `k` and `j_2`, skipping any listener already present, and starts each one with `c()`. The names are unclear, so I have to infer their meaning from how they are used.

The real problem is that the helper's `flingAnimX` and `flingAnimY` are now typed as `FlingAnimation`. `TranslateUpdateListener` and `AnimationEndListener` implement the `DynamicAnimation` listener interfaces, so an `h_2` cannot be stored there or take those listeners. With the usage pattern read against the library's fling API, the mapping is clear. The config becomes a `FloatValueHolder` with value 0. Field `a` is the start velocity, and `b` together with the `c` flag is the start value. `k` and `j_2` are the update and end listener lists, `c()` is `start()`, `f` is `isRunning` and `a(true)` is `cancel()`.

I could write an adapter around `h_2`, but that would keep the unreadable type alive just to match interfaces the library already offers. Calling `addUpdateListener` and `addEndListener` also does the "add only if missing" check itself, so the hand-written `contains` loops go away. The library already throws when an update listener is added to a running animation. I leave the explicit `isRunning` guard and its message in place because it is harmless, and I keep the main-thread checks before `cancel()` as they are.

There are some edge cases. Both flings are built from the same value holder, as the existing comment says. Each starts from value 0 and the listeners add the value to the translate saved before the fling. Two animations writing one holder at once looks fragile, and it still needs a look, but it is not what this task is about. The variable `animationY` actually carries the x velocity and is stored as `flingAnimX`. That naming is confusing but correct, and the comment says so. For cancel: `AnimationEndListener` nulls the helper's field when the fling ends, and a canceled fling should also call end listeners, so the field clears on touch down. The y branch returns true whether or not it was running, and that stays the same.

Apart from the imports, the surrounding zoom classes already use the library types. The module's build probably needs the AndroidX dynamic-animation dependency declared, and that needs checking. Anything else in the project still referring to `h0.i_2` or `h0.h_2` should be searched for and moved over the same way.

A test should pin down a few things. A fast up gesture starts two flings, and `translateX` and `translateY` move from their pre-fling values in the direction of the velocity. A down during a fling stops both and leaves `flingAnimX` and `flingAnimY` null. Each listener is registered exactly once. Cancelling from a background thread still throws.